When the cat plays its part in a scene with another actor, such as grandma playing with it by the tree, its arena actor is never put into that interaction. The cat should be marked as in the named interaction from the start of its part until its queued steps run out. After that it should return to its own life.

Today CatScript's doAttach only calls onActivate. Nothing tells the cat's arena actor that it is in a shared scene, so the cat behaves as if it were alone while grandma and it play out their rounds. I plan to give the script an optional interaction name that the scene can set. If the name is present at attach, doAttach calls startInteraction on the arena actor before onActivate.

To end the interaction I override doTick. Once currentAction is null and a name is still held, I clear the name and call endInteraction, then call super.doTick. Clearing the name first means endInteraction fires only once, and a script that never got a name never ends an interaction. I tie the end to the queue running dry rather than to dispose. That matches the rounds scenes, which queue their closing steps and then extract the AI.

One case is uncertain. If doTick runs before the first step is queued, currentAction is probably null, and the interaction would end at once. That ordering still needs a look. A test should check that startInteraction is called at attach with the name, that endInteraction is called exactly once when the actions empty, and that neither is called when no name was set.